The app's update check compares version names wrongly. One screen compares them as strings and another parses them as floats, so "1.10" looks older than "1.9" and a name like "1.2.3" can break the check. Users then miss updates or are told of false ones. The check should order versions correctly.

Right now MoreFragment decides whether an update exists with version.compareTo(currVersion). That is lexicographic, so "1.10" sorts before "1.9". MenuLeftFragment instead uses Float.parseFloat on both names. That gives the same wrong order for "1.10" against "1.9", and it throws on a name with two dots. I want one shared comparison in LuUtil that both places call. It splits each name on dots and compares the parts as integers, counting a missing part as 0, so "1.0" equals "1". Each part is read only up to its first non-digit, so something like "2-beta" counts as 2, and an empty or non-numeric part counts as 0 instead of throwing.

The callers switch to compareVersions(...) > 0. Tests should cover "1.10" after "1.9", "1.0" against "1", a suffixed part such as "3b", and equal names returning 0. A null name would still fail at split, which is probably why MenuLeftFragment also catches NullPointerException.